The comment item and popup presenters, and the comments presenter, still reach the page's context and arguments through bespoke accessors on the comments view: one for the view context and one for the host arguments. We want the comments view contract reduced to its plain context and its owning fragment, with every caller asking the host for those instead. Today these parallel accessors duplicate what a fragment-backed host already provides and tie each presenter to extra methods. The goal is that comments, profile navigation, ad clicks and "more comments" all behave as before.

Right now BaseItemActionPresenter caches a weak reference to host.getViewContext() in its constructor. resolveContext falls back to getViewContext() when that reference is null or cleared. moreCommentsImpl checks host and getViewContext() before calling ListNavigator.gotoComments, and the profile path reads host.getHostArguments() to find the "from" name. BaseCommentPopWindowActionPresenter and CommentsPresenter, including onCommentAdItemClick, use the same getViewContext() pattern. Because all of them call the CommentsView accessors, the accessors can only change if every caller changes with them.

I will switch each context lookup to host.getContext(). The argument lookup becomes host.getFragment().getArguments(), the owning fragment's own arguments, so the view does not need a pass-through method. Keeping getViewContext() as a deprecated alias would leave two ways to reach the same thing, so I will move every call site in one go. The weak-reference caching and the fallback order in resolveContext stay as they are. Only the source of the context changes. The same holds for the null guard in moreCommentsImpl, which still checks the host's own context and not contextRef.

There is one edge case to watch. The profile path already handles null arguments: the "跟帖详情页" default covers both a missing bundle and a missing key. It has no guard for getFragment() itself returning null, so I need to confirm that every CommentsView implementation always returns its fragment. If one cannot, the call needs a guard. The CommentsView interface and its implementations must change to match, and I still need to check them.

Tests should cover the following. The "from" name comes from the fragment's arguments, and the default applies when they are absent. resolveContext returns the host context once the weak reference is cleared. "More comments" and ad clicks do nothing when the host context is null.